The ellipsizing text view misbehaves when it re-measures after setting its own shortened text. It truncates the already shortened string again, so the kept tail gets mangled, and it can spin or crash on narrow widths. It should ellipsize the original text once and stay stable.

When the last line reports an ellipsis count, the view trims characters from `text` until "$text...$end" fits in `measuredWidth * lineCount`, then calls `setText`. That call probably triggers another layout pass. On that pass `text` is already the shortened string, so `end` is taken from "...x" and the text gets cut again and again. Each `setText` can also set off another pass. The trimming loop also never stops at an empty string, and `substring` fails once the text runs out.

My fix is to keep the view's own state rather than add a re-entrancy flag. I store `fullText` and `shownText`. If the current text equals what I last showed, I work from `fullText` instead. I also skip `setText` when the result would not change, which breaks the cycle. I guard the loop with `text.isNotEmpty()`. While there, I recycle the `TypedArray`. A test should check that a second layout pass leaves the shown string unchanged and keeps the original tail, and that a very narrow width does not throw.